The menu keeps asking for a rating even after the user has already agreed to rate the game. The promo page parsing breaks when the first token ends in a newline or NUL padding rather than a space. The icon download also never closes its stream. These should behave sensibly.

Right now the rating dialog is shown whenever showRating is true. Accepting it stores "R" in prefs and opens the market page, but nothing reads that flag back, so the user is asked again later. I'll add a check so the dialog is skipped once prefs has "R" set to true. Declining leaves the flag unset, so the prompt still comes back after a refusal. The menu test should follow that order: decline first and expect ads to rise, then accept and expect the market intent and "R".

In processPage the first token is taken with split(" "). If the page is just "pkg=com.x.y" followed by a newline, or is padded with NULs, the newline or padding stays on the package name. Trimming first and then splitting on any whitespace gives a clean key=packageName. trim() removes control characters such as NUL as well as spaces, so it handles that padding. A token without '=' still throws and the existing catch still drops it. Separately, the InputStream passed to decodeStream is never closed, so I'll close it after decoding.